On the direct-charge screen, the charging-status polling sometimes just stops. After a network or server error, or when the reported charge state is something other than the handled cases, no further updates ever arrive. Separately, when the connector status result leads to closing the screen, or is unknown or missing, the subscribe dialog can stay on screen. Polling should keep running through transient failures, but not while the user is being asked to log in. The subscribe dialog should not be left behind.

The status poll runs through statusHandler message 1. The success path reschedules it every 10 seconds only in some branches. When chargingDetailEntity's charge state matches none of the handled values, including 4, which sets chargingActive false and opens the details, nothing reschedules. Error cases currently handled in onError also never reschedule. So one failure or one unexpected state ends polling for good. I'll add the 10-second reschedule to the unmatched state branch and to onError. I can't reschedule blindly in onError, though. When ErrorUtils.handleException turns the error into a "need login" one, handleError probably opens a login page, and polling would then open another one every 10 seconds. So I'll skip the reschedule when the message contains getString(R.string.need_login), and reschedule when the message is null.

In the connector-status handler, cases 0 and 255 call finish() without closing the subscribe dialog, which can leak the window. A missing data branch or an unlisted status also leaves the dialog showing with no follow-up. I'll call dismissSubscribeDialog() in those paths. Tests should check three things: an error keeps polling, a need-login error stops it, and an unknown charge state keeps polling.